When a practice workout is saved, each exercise's duration and the training's total time come out wrong, likely absurd or negative. History and statistics screens then show incorrect workout lengths. The saved values should match the time the user actually spent training.

In PracticeWorkoutViewModel, the per-exercise record and the RecordTraining are built from startTime and endTime. Today both get endTime - startTime, one for the duration argument and one for totalTime. That only works if endTime is an absolute timestamp on the same clock as startTime. endTime probably already holds the elapsed workout time, or other parts of the code now treat this field as the end value itself. Either way, subtracting startTime again yields a meaningless, likely negative, number. I still need to confirm where endTime is computed and how consumers of totalTime read it.

The fix is to pass endTime directly in both places, so the exercise entries and the RecordTraining stay consistent with each other. Fixing only one would leave the summary and the per-exercise rows disagreeing. The comment notes that saveRecords reads recordTraining, so recordTraining must still be assigned before the launch. Displays that format or sum these fields may need a look too. A test should save a workout with a known start and elapsed time and assert that the stored totalTime and each exercise's time equal that value, not a difference against startTime.